When a guest request with several items goes through, the reply's job numbers never come back, so the screen cannot name the jobs it made. Successful items should report their job numbers, and failed replies should still report none.

Right now getJobNos just returns the jobNos field. For a cConnect guest request reply it is probably never filled in, because the reply arrives as returnCode plus up to three returnCodeN/errorMessageN pairs. So the caller probably gets null even on success. My reading is that when an item's returnCodeN is "0", its errorMessageN holds the job number rather than an error. I will derive the list lazily inside the getter instead of changing the parsing or the field layout. It is built only when jobNos is still null and the overall returnCode is "0", and it keeps the errorMessageN of each item whose code is "0", in order 1 to 3. A failed reply keeps returning null. A list that is already set is left as it is.

The edge cases are a success where some items fail, which gives a shorter list, and items that are absent with null codes, which are skipped. A test should send two picked items, here Bath Towel and Extra Pillow, and check that the screen names the jobs made and closes.